The sticker details screen no longer fits the rest of the app. The list screen now sends the pack as a new Parcelable pack type under the "stickerpack" extra, but this screen still expects the old set type and its field names. Sticker images should be found and saved by each sticker's identifier. The "already downloaded" check looks in a per-pack subfolder while files are written to the sticker directory itself, so existing stickers are fetched again. The tray icon is never saved. Adding a pack to WhatsApp should download everything it needs, once.

Right now BriviLixActivity holds its pack as a StickerSet and reads `animated`, and each sticker's `imageFileName`. The list screen now launches this activity with the new Parcelable pack type, and other screens have moved to it. So this activity has to use that type too. Its flag is `animatedStickerPack`, and its stickers are StickerPack entries whose file name is `identifier`. Every place that builds a preview URL, a download URL or a local File from `imageFileName` switches to `identifier`. That covers onImageClick, the first-sticker preview, the existing-file check, both Glide fetches and the file write.

While tracing the download path I found a real mismatch. In `downloadAllStickers` the check for an existing file builds its folder as stickerDirectory plus "/" plus the pack identifier. The code that writes the file uses `File(stickerDirectory!!)` directly. Those two paths never meet, so the check never finds anything and every sticker is downloaded again on every run. I'll make the check use stickerDirectory alone, matching the write. I am not adding the pack subfolder to the write, because whatever reads these files later probably expects them directly under stickerDirectory, and I still need to confirm that. I'll also rename the method to `saveStickersPack`.

The tray icon never gets saved. The final step inside `withContext(Dispatchers.Default)` builds a SaveTrayImageCoroutine and throws it away, so no work runs. I'll add a small suspend function, `downloadImageTray`, that switches to the IO dispatcher and calls `invokeSuspend(Unit)` on a SaveTrayImageCoroutine built from this activity with a null second argument. I need to check that this class really does its download inside invokeSuspend and accepts null there. Running it on IO matters because it probably does blocking network and file work.

SaveTrayImageCoroutine and ActivityClickListener probably read this activity's state as plain fields. So `stickerPack`, `pending`, the position counter and the companion's `stickerDirectory` get `@JvmField`. That way Java code sees real fields, not getters. I'm renaming `stateFlag` to `curGifpPos`, presumably the name those callers expect. The name itself is unclear to me, so I need to check what reads it. ActivityActionListener goes away: the action button now uses ActivityClickListener with code 1, the same as the add-to-WhatsApp button. I have to make sure ActivityClickListener handles code 1 correctly for both buttons.

Some edge cases stay as they are. An empty pack still throws at `stickers[0]`, and that ends setup quietly, as the existing comment says. If a download throws, the progress layout stays visible and WhatsApp is not called. Putting files flat under stickerDirectory means two packs with the same sticker identifier could collide if stickerDirectory is shared between packs. Whether it is set per pack is decided elsewhere, and I need to look at that. onBackPressed still hides the grid only for animated packs, now through `animatedStickerPack`.

Tests should cover these points. Launching the activity with a pack of the new type under "stickerpack" must reach the preview without a class-cast failure. The preview and download URLs should end in the sticker's identifier. A second add-to-WhatsApp run should skip stickers whose files already exist in stickerDirectory. After the download finishes, the tray image file should be on disk. The back press on an animated pack should hide the RecyclerView.